When a PP alert switch is toggled and the server refuses the update, an error toast appears and the stored alert keeps its state, but the switch stays in the position the user set. The screen then disagrees with the stored alert. The alert tests need to pin the fixed behaviour: after a failed update the switch matches the stored flag again. They also need to cover the "between" row's edge cases, which are untested today.

Today RowDescSwitch's listener sends the alert to Parser on every toggle. On success it inverts alert.isActivated, and on failure it only shows a toast, so the switch keeps the user's position. Once RowDescSwitch reverts the switch to alert.isActivated on failure, the existing PP1 test needs one more check. It clicks an activated switch, waits for the error_default toast and asserts the alert is still activated. It should also assert that mSwitchView.isChecked() is true again. That revert calls setChecked and re-enters the listener. The listener only calls Parser when isChecked differs from the stored flag, so the revert should not start a second request. I can't assert that directly here, so it still needs a look.

In the between-row test I want to cover two cases before the existing 50-to-20 check. First, a lone "-" in the second field should be read as 0, so checkBetweenCoherence on a fresh Alert returns false. Second, moving focus to the second field, then to the first and back should leave the second field empty. That matches the row's blank-on-focus behaviour as I understand it, but I should confirm it in the view. checkBetweenCoherence probably shows a toast, so I reset ShadowToast afterwards. That way the existing alert_error_between assertion reads the toast from ok(a) and not a stale one.